The view binding for LiveItemListActivity looks up its views and wires their clicks through a helper from the `unnamed` package. The other view-binding classes use the same helper, and some of them call its methods by single-letter names. We want every binding to go through ButterKnife's own helpers, which the bindings already import for DebouncingOnClickListener. This binding should do the same. It should keep finding the title bar, reset and confirm views by the same ids and cast them to the same types. Both buttons should still route to onViewClicked with debouncing.

Right now the LiveItemListActivity_ViewBinding constructor gets its views through ViewFinder. It calls findRequiredViewAsType for mTitleBar. For reset_tv and certain_tv it calls findRequiredView and then castView, keeps each raw View in resetView or certainView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). The binding already depends on butterknife.internal for the listener, yet the lookups go through a helper whose origin and contract are unclear. Sibling bindings call the same helper under different names; FavoriteSettingActivity uses ViewFinder.a and ViewFinder.b. That makes the bindings hard to read and easy to get wrong.

The fix is to swap the ViewFinder import for butterknife.internal.Utils and point each call at the Utils method with the same name and argument shape. The description strings, resource ids, target types and listener wiring stay as they are. Only the lookup class changes. Any leftover ViewFinder call will fail to compile once the import is gone, so I don't need a wrapper or shim. The id mix stays too: mTitleBar comes from com.elvoro.JFL.R while reset_tv and certain_tv come from com.hikvision.seltatra.R. I shouldn't try to tidy that up here.

The same substitution has to happen in the other bindings that import ViewFinder, including ResetDoorBellWifiActiviy, FavoriteSettingActivity and ResetDeviceHintActivity. In FavoriteSettingActivity, the a/b call sites need mapping to findRequiredView, castView or findRequiredViewAsType depending on their arguments. In ResetDeviceHintActivity, the findRequiredView calls that pass a class argument still need a look, because ButterKnife's findRequiredView may not accept that form. After that, a search for remaining ViewFinder references is worth doing. A test should inflate the layout and check three things: each field gets its typed view, a missing required id fails with the field description in the message, and a click on either button calls onViewClicked exactly once even after rapid repeat taps.